The POI list item binding does not build. It reads the item and the listener from the same field, so the types clash and click handling can never get the POI. Taps on a POI row should reach the listener's onPoiClick and onPoiAdd with that row's POI, and the row should render from the item that was set.

Right now the click handler, both case 1 and case 2, assigns mViewModel to a PoiListener local and also to a DocumentItem local. setViewModel(DocumentItem) writes the item into mViewModel too, and executeBindings reads it back from there. One field cannot serve as both the listener and the row data, so this does not compile. Even if it did, the listener would be overwritten by the item. The fix is to keep the item in its own field, mItem. setViewModel writes to it, and the click handler and executeBindings read from it, while mViewModel stays the PoiListener. I still need to check that mItem is declared with type DocumentItem, probably in PoiDetailBinding, and that whatever sets the listener targets mViewModel.

setViewModel keeps raising dirty flag 0x4, and the null guard still requires both vm and item to be non-null before calling onPoiClick or onPoiAdd with item.getPoi(). The other bindings have the same kind of bug, where a local such as viewModel is initialised from itself. There, this.viewModel fixes it. A test should set an item and a listener, trigger both clicks, and check that the listener receives the item's POI. It should also check that nothing fires when either one is null.